Several list screens set their RecyclerView item animator by spelling out the fully qualified jp.wasabeef.recyclerview.animators.SlideInUpAnimator inline. ShoppingCart and its sibling activities should instead import the class and use the short name, so the setup lines read cleanly and match ordinary Java style.

In ShoppingCart, the adapter setup creates a LinearLayoutManager, builds ShoppingCartAdapter, and then calls setItemAnimator with a fully qualified new jp.wasabeef.recyclerview.animators.SlideInUpAnimator wrapped around an OvershootInterpolator(1). The same long inline name appears in OrderDetailsMore, MyAddress, CheckMember, MallMain, LogisticsInformation, AllCoupon and BookingTime. There is no naming conflict that forces the qualified form, so I'll add a normal import next to the Logger import and use SlideInUpAnimator directly. This is purely cosmetic and behavior stays identical.

I'm doing this with imports rather than a shared helper that builds the animator. The interpolator arguments differ slightly between screens (1, 1f, 1.0f, 1.f). They are all the same value, but folding them into one helper is a separate refactor. Before adding the import in each file, I need to confirm that no other class named SlideInUpAnimator is already imported there. There's nothing new for a test to cover: the check is that everything compiles and the list animations still run.